The account-problem tests fail to exercise the case they are named for. The logged-in-elsewhere and forbidden-account tests relaunch the whole app from the splash screen. That lets the main screen open on top of the account-problem screen, so the tests need a 60-second wait and must point at that screen explicitly to find its dialog. The tests should instead show that a single refused call made while the app is already running brings the user to the account-problem screen. For the logged-in-elsewhere case, that screen should say the account was logged in on another device.

Today both tests change the server-side account, setting another phone's access token or the forbidden flag, and then call phone.launch(). The splash screen runs and goes on to MainActivity, which may stack above AccountExceptionActivity. To cope, the tests wait up to 60_000 for the problem screen and pass that activity through an extra `on` parameter of dialogView, so the dialog search looks there and not at phone.current. This mostly tests the cold-start race. It is not the realistic flow, where the app is open and the next request is refused. The elsewhere test also never checks which message is shown.

I'll drop the relaunch and trigger one ordinary call from the running app with AppRouter.routeMyLevelActivity(). Opening that screen probably makes an authenticated request that the server refuses. Then phone.runUntilShown<AccountExceptionActivity>() should work with its default timeout. The problem screen should be the current one, so dialogView can go back to a single id parameter that reads phone.current. I'd rather remove the `on` parameter than keep it unused. If a later test needs it, the ordering problem has come back and should be fixed at the source.

For the elsewhere case I'll assert that phone.texts() contains R.string.common_tips_login_elsewhere. This pins down that a token mismatch maps to the correct reason and not to a generic error. The forbidden test keeps its check that the negative button reads common_contact_cs. It also keeps the flow where lifting the ban and tapping the positive button leads to a SplashActivity with forceNew of 1 and then MainActivity. That last step still cold-starts, so its 60_000 wait stays. Whether routeMyLevelActivity reliably issues a request that goes through the account-exception handling still needs a look in the app code, as does whether other files must change to route that refusal.